The opening-hours description for a schedule no longer builds against the current time-formatting helper, which now takes the time as an argument rather than being called on it. It should compile again and read exactly as before.

In `describeOpeningHours`, I format the nearest closing time two ways: with a known day it is passed to `tuples_ends_in` as a plural together with the weekday name, without a day to `tuple_closing_time`, and the next opening time goes to `opening_in`. Each call uses `value.formatTime()`. The formatter is probably now an ordinary function that takes the time, so these receiver-style calls no longer resolve. The surrounding settings code is also moving between property and function styles, which fits that picture.

The smallest fix is to call `formatTime(...)` with the same value at all three sites. I could add an extension wrapper back instead, but that keeps two ways to format a time, so I won't. The day handling, the locale lookup, and the rule that a null closing text leaves out the opening time all stay as they are. A test should check that each of the three strings comes out unchanged.